The base page-item view class has been reworked: its item field, host reference and lifecycle/touch hooks now go by different names. The 360-degree rotating view still uses the old names, so it no longer builds against the base class. It needs to follow the new base-class API with unchanged behaviour. That covers auto-rotation on start, frame decoding, touch claiming inside its bounds, the one-time touch analytics event and the VIEW360 metric. The other page-item views (embedded image, web link, slide show) are being brought along the same way.

This view extends PageItemView. It reads its data model through the inherited `item` field, cast to Item360, in several places: decoding the current frame path in loadFrame, checking the frame count in the two pan predicates, reading the speed for the auto-rotate delay, reading the current frame for the autoplay event data, and sending the touch analytics event. updateFrameBounds compares the right edge of the frame bounds with the view width plus `host.getExtraWidth()`. The class overrides start, pause, resume, release, performAction, canPanVertically and canPanHorizontally.

The base class now exposes the model as `page` and the host-side helper as `pageScale`. The extra width is read through `getOffsetX()`. The hooks have new names. start becomes loadPrimary, pause becomes loadOffline, resume becomes loadOnline, release becomes stopPlayback and performAction becomes loadSecondary. canPanVertically becomes onTouchMove and canPanHorizontally becomes onTouchUp. With `@Override` on every hook, the old names fail to compile, and that is the whole reason for this work. The sibling views (EmbededView, WebLinkView, IPVSlideShowView) get the same treatment, so I follow the mapping they use and don't invent my own.

I keep every method body exactly as it is and change only the identifiers. The pairing of the two pan predicates with onTouchMove and onTouchUp is not obvious from the names. I still take it as given by the base class and by the siblings, and I carry each body over to its mapped slot. onTouchMove gets the frame count `>= 0` check and onTouchUp gets the `<= 90` check, each followed by the same inside-bounds test on dx and dy. I don't rework these conditions here. Mixing a behaviour change into a rename would make any regression hard to trace. The no-op hooks (loadSecondary, loadOffline, loadOnline, stopPlayback) stay no-ops. loadPrimary still posts `autoRotate` after `getSpeed()` milliseconds and calls `trackView(true)`.

Comments need one touch. The onDetachedFromWindow comment says start() would fail after detach, because the handler is nulled there. That now has to name loadPrimary, or it points at a method that no longer exists. The comment in updateFrameBounds still talks about the host's extra width. It still reads sensibly against `pageScale.getOffsetX()`, so I leave it. The detach behaviour itself stays as it is. Pending callbacks are removed, then `handler` and `frame` are set to null, so a later loadPrimary would still dereference a null handler, as the comment warns.

Beyond this file, the base class and every other PageItemView subclass must agree on the new names. Any remaining reference to `item`, `host`, or the old hook names elsewhere will break the build. I still need to sweep the remaining subclasses and any callers that invoke these hooks directly. The sibling files show incidental renames too, such as `touchDetector` to `gestureDetector` and `pager.c()` to `getCurrentItem()`. Those belong to those files and don't touch this one.

For verification, the main check is that the project compiles. Beyond that, a test of the 360 view should pin down a few things. loadPrimary schedules a rotation after exactly the item's speed and opens a pending VIEW360 metric carrying the current frame with the autoplay flag true. The first touch sends the analytics event once and later touches don't. onTouchMove and onTouchUp return true only for points inside the view's left/top-inclusive, right/bottom-exclusive bounds, under their respective frame-count conditions. Closing the metric notifies the callback with the flag false.